The business-type codes are written as bare string literals ("1" for a bex, "3" for an atom) in several places: the invoker, the business factory's validation, and the DAO helper overloads. Their meaning is only explained in comments, and each copy has to be kept consistent by hand. I want these codes defined once under readable names and used everywhere, so a typo or mismatch can't quietly send a business down the wrong branch.

Right now GenericBusinessInvoker picks its path by comparing serviceBusiness.getBusinessType() with the literal "1" (bex) or "3" (atom). BusinessFactory does the same check in both its service-level and single-business validation, and every doBexInvoke and doAtomInvoke overload in DaoUtils passes "1" or "3" into doBusinessInvoke. The invoker assumes checkBusinesses has already rejected unknown types and missing configs, and it does no null check on the bex or atom config. So if the literal used in validation and the one used in invocation ever drift apart, things fail badly. I'll add a BusinessType holder in the business model package with BEX_BUSINESS and ATOM_BUSINESS and switch all three classes over together. I'm keeping the values as String constants rather than an enum because getBusinessType() returns the config's raw string, and the DaoUtils signatures take a String. An enum would mean changing ServiceBusiness and how it is parsed, which is more than this task needs.

The constants have to carry exactly the values "1" and "3". Comparisons stay as constant.equals(value), so a null type still falls through without an exception. Existing config files keep working unchanged. A test should confirm that BEX_BUSINESS equals "1" and ATOM_BUSINESS equals "3". It should also show that a bex code and an atom code sent through DaoUtils reach the matching branch. The comments in BusinessFactory and DaoUtils that say "1" and "3" are still accurate, but they could now point to the constant names.